Code that needs the player service reaches it through several overlapping methods on the player connection: withPlayer, requestPlayer, and addCallback/removeCallback. Callers should have one consistent way to ask for the player once it is connected. FullPlayerActivity should also stop being notified after it leaves the foreground.

FullPlayerActivity registers playerCallback with addCallback in onPostResume and drops it with removeCallback in onPause. Elsewhere, PlayClickListener and SentenceTransportFragment use withPlayer, and PlayerControlBarFragment uses requestPlayer, to get at the PlayerBinder. These names all seem to mean "deliver the binder to this callback once the service is bound," but they read differently. I am moving every caller onto runWhenConnected so the connection has a single entry point. I am not keeping one of the older names, because none of them says clearly that delivery can be deferred until the service connects.

For the activity, the pairing has to stay symmetrical. onPause calls removePendingCallback, so a callback queued before the bind completes never fires into a paused activity. The comment promises "player updates" while in the foreground, so I need to check whether runWhenConnected delivers once or keeps the callback for later updates, and reword the comment if it delivers once. A test should pin down two things: a callback queued and then removed before connection never runs, and a callback queued while already connected runs promptly.